The unfollow confirmation on the clip category details screen passes a generic fragment-host value as the source of the unfollow. Analytics need a dedicated value naming the screen the follow or unfollow came from, either the clip pager or category details. The unfollow behaviour must stay the same.

Today the dialog shower is a suspend function over a Pair of Category and FragmentHost. It builds an UnfollowAction from the category and source, then shows a MaterialAlertDialogBuilder. "Yes" runs the unfollow. "No" and cancel both hand onDismissed to the dismiss listeners. FollowClickListener fills pendingCategoryState with that pair, so the pair type has to move in step everywhere. That means the new ClipLocation enum, whose location string analytics record, in the shower, UnfollowAction, FollowClickListener and UnfollowDismissLambda. The view model is also reached directly now instead of through .value, so those call sites change as well.

In this file I change the pair's second type. I also wrap onDismissed in a small lambda for DismissClickListener and DismissCancelListener instead of passing it straight in. That probably keeps the listeners independent of onDismissed's exact type, but I still need to check what type onDismissed has. I'm keeping a single invoke and not adding overloads, because callers only ever send this one pair.

A test should confirm that "Yes" calls unfollowCategory with the category and CategoryDetailsScreen. It should also confirm that "No" and cancel only call onDismissed and never unfollow.